The category summary screens in the cash-flow feature cannot get their view models from Hilt. CategorySummaryListViewModel and CategorySummaryViewModel have injectable constructors, but Hilt's view-model factory does not register them. These screens need to obtain their view models through Hilt like other Hilt-managed screens.

CategorySummaryListViewModel takes a SavedStateHandle, a CategorySummaryUseCase, SessionCache and other dependencies through an @Inject constructor. Nothing marks it for Hilt's view-model support, so Hilt's default factory cannot build it or supply the SavedStateHandle. CategorySummaryViewModel, which takes analytics and a DateProvider, has the same problem. Annotating both classes with @HiltViewModel is the smallest fix. Hilt then generates the binding and fills the SavedStateHandle from navigation arguments. Keeping or hand-writing a custom ViewModelProvider.Factory would work too, but it only repeats what the constructors already express.

Other pieces need to line up, and I still have to check them. The hosting fragments or composables should request these view models through Hilt, for example with by viewModels() on an @AndroidEntryPoint or hiltViewModel(). Any old Dagger multibinding or factory module for these classes probably has to go, or it may clash. The classes are internal, which Hilt accepts. A test should confirm that each screen resolves its view model and that the SavedStateHandle carries the expected arguments.